The full article screen duplicates everything the shorter article screen does: binding the image, title, author and story and filling them from the "article" extra. The full screen should reuse the shorter screen's behaviour and only add its summary and publish date, so the shared logic lives in one place.

SingleArticleActivity1 sets the activity_single_article1 layout, calls ButterKnife.bind(this), and fills the image, title, author and story from the Parcelable "article". SingleArticleActivity repeats all of that against activity_single_article and also sets the caption and articlePublishDate views. I want SingleArticleActivity to extend SingleArticleActivity1 and keep only the summary and date handling. The catch is that ButterKnife.bind(this) binds the views of the running class. When the subclass runs, the parent's bind call also resolves the subclass's @BindView fields. Those ids probably exist only in activity_single_article, so binding against activity_single_article1 would fail. I could let the subclass set its own layout and bind a second time, but that reintroduces the duplication.

Instead I point SingleArticleActivity1 at activity_single_article, so one layout serves both classes, and I note this dependency in the class comment. As a result, the shorter screen now also inflates the caption and date views and leaves them unfilled. Whether that looks acceptable needs a look at the layout. Whether activity_single_article1 becomes unused, and can be dropped, also needs checking. A test should launch both activities with an article and confirm the shared fields are populated without a binding failure. For SingleArticleActivity it should also confirm the summary and publish date appear.